The ad helper can show the same interstitial or rewarded ad more than once per request. Once the best unit has been shown, a lower-priority unit that finishes loading or failing later, or a pause and resume, can trigger another show. Native ads have the opposite problem: after one successful load, calling initNative again on the same helper never reports a result. Each init call should produce exactly one outcome (one show, or one native delivery or failure), and a new init should start fresh. Duplicate ads annoy users and skew the "Ad Opened" reporting.

For interstitials, checkCanInterLaunch runs whenever canShowInterAfterLoading is set and a slot reports in. It walks interStatusList from the last index down to 0. At the first LOADED slot it either shows that ad (when isResume is true) or sets isAdNeedShow so setResume retries later. Nothing records that an ad was already shown. The shown slot probably keeps its LOADED status, so when slot 1 loads or slot 0 fails afterwards, the walk reaches that slot again and calls show() a second time. The same happens when setResume retries. checkCanRewardLaunch has the same shape and the same gap: with slot 2 and then slot 1 loaded, each later callback can reach the top LOADED entry again and show it.

The smallest fix is a per-request "already shown" flag for each format: isInterShown and isRewardShown. Each is set at the moment show() is called, and each check function bails out early once it is set. Rewriting the statuses of the shown slot is an alternative the code itself suggests, but a flag is clearer. It also does not interfere with the wait for higher-priority slots that are still LOADING. The flag must be set only on the branch that actually shows. In the paused branch, isAdNeedShow has to stay the only marker, so the retry after resume still happens.

Each flag is reset in its init (initInterAds, initRewardAds) next to where the lists are cleared, so a fresh request can show again. Native has a matching problem. isNativeLoaded already makes onNativeLoaded fire at most once, but initNative never clears it. A second initNative on the same helper therefore stays silent, and probably never reports all-failed either. Resetting it in initNative fixes that, and I'll reword the doc comment to say "per initNative". The doc comments on the interstitial and rewarded check functions should also state the once-per-init rule.

Some edge cases need care. A late failure from a lower slot after a show must not fire a failure callback, and the early return covers that for rewarded. For interstitial the whole body is skipped, so the lower slots' failures can no longer reach the "closed" path. A pause after the show followed by a resume must not show the ad again.

The tests should pin all of this down. For interstitial: after high is shown on resume, a lower slot loads, the app pauses, another slot fails, and the app resumes; high.shown stays 1 and closed stays 0. For rewarded: on a fresh init where slot 2 loads, then slot 1 loads, then slot 0 fails, exactly one "shown" is recorded, and a later all-fail init still records "failed". The native test should reuse the same helper for its all-fail init instead of constructing a new one, so the reset is exercised.